For archive 2, the literal-SQL community check behaves differently from the prepared-statement version. It queries the non-survey users table with the caller's community string and ignores the remote user. It should check the same community table and community, derived from the remote user, so both paths agree.

Right now, for archiveID 2, getCheckCommunitySQL builds a select top 1 against wsa_nonSurveyUsers using the escaped community argument. remoteUser is never read. Its own doc comment says this differs from getCheckCommunityPrepareStmt, which derives the community from remoteUser. So the two entry points can give different answers for the same request, depending on which one a caller uses. I want the literal version to use the same derivation. That means calling VSASchema.getProgIDFromString on remoteUser, passing the result to VSASchema.getProprietaryCommunity, and querying wsa_community. I also need to update the doc comment to say the two now match.

Because the derived value also goes into a string literal, I double single quotes in it, the same way the existing code does for the community argument. getProprietaryCommunity may return null. In that case StringBuffer appends the text null inside the quotes, which probably matches no row. I should confirm that the prepared-statement path gives the same result for that input.

A test should pin down three things for archive 2:
- the query targets wsa_community with the community derived from remoteUser;
- the community argument no longer affects the query;
- apostrophes in the derived value are doubled.